Several comments in BaseDevice still describe the code with names and numbers that mean nothing to a reader today. They say a result "passes g()" where the code calls isZero(), and they point to places with bare numbers like "(see 1220)", "(see 154)", "(1212)", "(1249)" and "(1238)" that do not lead anywhere. Someone tracing the disconnect handling or the state-machine transitions cannot follow these notes. The comments should use the real method names and point to named code the reader can search for. Behaviour must stay exactly the same.

Today BaseDevice's comments say that a disconnect result, or lastResult in the time-setting path, "passes g()". The code right below each of them calls result.isZero(). Other comments end in bare numbers. The note after device.ctsNotifyTime says the flow goes on without setting the time "(see 1220)". The note where args[0] sets resetResultPending says a later device-side disconnect is reported as expected "(see 154)". Three comments inside getOrCreateStateMachine end with "(1212)", "(1249)" and "(1238)". These look like line positions, which break as soon as the file is edited, and the method name does not match anything a reader can find.

I will rewrite each reference so it points to something that can be searched for. Every "g()" becomes isZero(). The ctsNotifyTime note will point to the INNER_EVT_NO_SERVICE transitions in getOrCreateStateMachine, because that is where the no-service case is handled. The args[0] note will point to stateChangeListener, where the disconnect is reported. The "(1249)" note on enablingCurrentTimeState's no-service transition will point to enablingCurrentTimeDeviceState below it. The "(1238)" note on gettingBatteryLevelState will point to READING_MEASUREMENT's EVT_ON_READ_BATTERY_LEVEL transition. I could replace the numbers with fresh line numbers, but those would go stale again with the next edit, so named anchors are better.

The "(1212)" note about leaving the profile state only once the settings bundle is non-empty needs no pointer. The hasUserSettingsGuard transitions sit right under it and already show this, so I will drop the number and keep the sentence. I also need to make sure each new anchor is correct. stateChangeListener should be where the reset-pending disconnect is turned into an expected one. The EVT_ON_READ_BATTERY_LEVEL transition should be on READING_MEASUREMENT and come after the battery-level state. enablingCurrentTimeDeviceState should be the setting-flow twin and be defined below. Where a longer reference pushes a line past the usual width, I will wrap the comment instead of letting it run long.

BleDevice has the same problem: "previous.b()" in the note about reclassifying drops 25 to 35 seconds after GATT connected, and "m()" in the connectCancel note. Those should become getCode() and setCodeAndMessage() in the same pass, so the two classes describe the shared result type with the same names.

Nothing executable changes: no conditions, no event names, no state transitions. So no new test is needed beyond the existing suite compiling and passing unchanged. The useful check is a review pass: each named method or state in the rewritten comments should exist, and no bare numeric references or single-letter method names should be left in the comments of either file.